This tel-row body binding, and the binding classes beside it, override methods with unclear one-letter names (f, l, m) and call s() and mBindingComponent.a(). These do not line up with the standard ViewDataBinding contract: execute bindings, report pending bindings, invalidate everything, request a rebind, set a variable by id. The class should implement that standard contract under its real method names, including a variable setter, so the data-binding runtime drives it correctly and the code reads plainly.

Right now the class keeps a long mDirtyFlags. Its f() copies the flags under a lock and, when any bit in 0xa is set, calls setVisible on telHeaderView through mBindingComponent.a(). l() reports whether any flag is pending. m() sets the flags to 0x8 and then calls s(). onFieldChange always returns false, since nothing is observed. The one-letter names give no hint of intent. They also probably do not override the framework's abstract methods the way the runtime expects. The class also has no setVariable override at all.

The other binding classes in the project are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and the component getter getSuumoBindingAdapterImpl. I'll do the same here for consistency rather than keep local aliases, because aliases would leave two vocabularies for one contract. The bodies stay as they are. Only the names of the overrides and of the calls change. That covers the two bare getter calls that follow setVisible, and the 0x8 value that invalidateAll writes, which still falls inside the 0xa mask.

This layout sets no variables by id, so I'll add setVariable to return false for every id, the same way RentRentotherconditionsBindingImpl does. Further files need the same renaming and probably still need a look. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, running the pending bindings applies the visibility on telHeaderView. Third, setVariable returns false for any id and value, including null.